The block element keeps one computed style value, but the code misnames it twice: the field calls it a margin and the public getter calls it padding. The value is actually pointer-events. Anyone reading or using the block gets a wrong idea of what it holds. The field and the getter should be named for pointer-events.

Right now the constructor reads computed property 234 with getIntValue and stores it in marginValue. getPaddingValue then returns it. So one number goes by two names, and neither name is right. Property 234 is pointer-events in the property table, though I want to check that index once more before I rely on it. Nothing in the block does margin or padding math with this value; it is only stored and handed back. The fix is a rename of both the field and the accessor to pointerEvents and getPointerEvents. The read and the int type stay the same. I could keep getPaddingValue as an alias that forwards to the new getter, but that keeps the misleading name alive, so I won't.

Callers of getPaddingValue elsewhere in the project still need a look. Each one has to move to getPointerEvents. Any caller that treated the value as padding may have a real bug, and that should surface when I update it. A test should pin down that getPointerEvents returns the computed pointer-events value for blocks styled with different pointer-events settings, for example none versus auto.